Sharing a picture from the info screen should record the share in the same usage statistics as the template and Weibo share screens. Today this screen calls a share-recording name that doesn't match the rest of the app, so its shares are not counted consistently.

When the user shares to another app, the info screen sets the result, calls finish, and then records the share. finish only schedules the close, so the recording still runs. The record is the words text joined to ShareState.tag with "##", then the words and source id for this.position, "0", sourceType and no. After that comes the gif_info_share_to_other event with the classes property. The stats call is named recordShare. The other share screens are moving from ActionLogger.logShare to AdStats.reportShare, which takes the query first and any number of further values. I will call reportShare here too, with the same arguments in the same order. I won't add a separate method for this screen, because one name keeps every share under the same "stat_share" event.

reportShare puts the query first as v0 and each later value after it as v1, v2 and so on, each passed through String.valueOf. A null words value or source id therefore shows up as the text "null" rather than failing. Other callers of recordShare probably need the same rename, which I still need to check. A test should share from this screen and check two things: that "stat_share" is recorded with v0 as text##tag, then the words, the source id, "0", sourceType and no in that order, and that gif_info_share_to_other still fires.